When the Kinopoisk main screen is made again while the first instance's request is still loading, as on a rotation, its rows get the wrong categories or lose titles. Each row of a recreated screen should show its own category, with only earlier rows' titles filtered out.

Today KPMain keeps updatesPath, categoryIndex and shownIds as static fields, and the load chain moves through the categories by changing them. When a second KPMain runs onCreate while the first one's request is still out, it resets those statics. The first request's callback then comes back and advances the same shared state. So both chains step the same index and add to the same shown ids, and the new screen's rows end up filled with the wrong category or with titles filtered out that were never shown. I make those three fields instance fields, so each screen keeps its own chain. fromLeft stays static because it has to outlive the activity. I also read the response body in the callback, off the UI thread, before posting to runOnUiThread, and update the onCreate comment to match.

The test builds one KPMain with create only, so its first request is still out. It then builds a second KPMain with setup and settles the host. The movies row must equal the first 10 titles of the default category. The Russian row must equal the Russian titles minus those 10 movies, which shows each row got its own category and only earlier titles were filtered out.